Backward paging returns the wrong records when an index folder's first segment is out of time order. The page before the start should still hold the oldest matching records. Instead, hits from the later, sorted segment can crowd them out or be counted wrongly.

In backward search, `collect` caps how many docs a sorted segment contributes using the counter `temp`, compared against `pageLength`. There are two faults. The cap ignores hits already merged from earlier segments, so a sorted segment can still take a full page even when an unsorted segment before it has filled most of the slots. And `temp` is never reset in `setNextReader`, so the count leaks across segments. Unsorted segments never bump `temp`; their hits go to the bounded priority queue, which keeps the lowest sorted ids.

I'll compare `temp` against `remainingHits`, the slots still left on the page. `setNextReader` already computes that after `mergeTempQueueWithFinal()`. I'll also reset `temp` to zero there, so the cap applies per segment. The test writes a folder with an out-of-order three-record segment followed by six in-order records, then asks for a four-record page. It should pin down that the four oldest timestamps are the ones returned.